Several small defects in Document break pages once layout and key handling work on the recorded tree. Asking collectChildren for the child index equal to the child count is let through instead of being refused. Checkbox and radio entries forget whether they were checked. replaceNode goes on to index the blocks when only one of name or blockIndex is missing. A refresh node sized for empty text gets no room for its header. Saving a document with no char groups fails. These should all behave correctly so pages render, keep form state and save without errors.

collectChildren rejects childIdx only when it is greater than parent.childCount, so an index equal to the count slips through to getNodeData and reads past the last child. The bound should be >=. In replaceNode the early return fires only when name is null and blockIndex is -1 together. A block index of -1 with a non-null name, or the reverse, still reaches blocks.elementAt. I want || there, so either missing value returns before indexing. The node is built before the check, which is harmless.

The checkbox and radio builders (node types 4 and 5) register an empty char array as their element group. The checked argument is dropped, so the initial state is gone by the time layout or focus handling looks for it. I'll store a single char, '1' or '0', from checked. Whatever reads these groups probably expects that one-char encoding and still needs a look to confirm. In appendRefresh the ternary binds more loosely than +, so null text allocates 0 bytes rather than 2. The code then writes the type byte at index 0 and packs values from offset 5, which needs a real buffer. Parenthesising the length term gives a size of 2 for null text and text length plus 2 otherwise, the same form the checkbox code uses. writeCharGroup writes a count of 0 for null groups but then loops on groups.length. Guarding the loop condition keeps the count-then-items format and avoids the null dereference.

Tests should check several things. collectChildren returns null at index childCount and works at childCount−1. A checked checkbox and an unchecked radio carry '1' and '0' in their groups. replaceNode with blockIndex −1 and a non-null name returns quietly. appendRefresh(null) does not throw. Serialising a document whose char groups are null writes a zero count and reads back cleanly.